Fragments report their analytics page name through a method called getPageName2, a name whose "2" suffix means nothing. The same method is overridden and called all over the codebase, including ObserverFragment's "主页/关注" name. Rename it to a plain getPageName everywhere. Page names passed to adapters and trackers must stay exactly as they are today.

Right now ObserverFragment overrides getPageName2 to return "主页/关注". It passes the result into ObserveUserAdapter, which is built lazily with binding.painterList, and into RecommendWorkAdapter when the works layout is set up. The method is declared in BaseFragment, where it returns the pageName field and is also used to tag the root view with R.id.current_page_name. Because of that, the rename has to happen in the base declaration, in every override and in every call site at the same time. If an override is left behind, it stops compiling in Kotlin, and in Java too, because the Java overrides carry @Override. The other overriders that need the same rename include RecommendFragment, MineFragment, NewMineFragment, ModelFragment, PainterFragment and ShowcaseFragment.

I am choosing a straight rename over keeping getPageName2 as a deprecated alias. An alias would keep two names alive with no benefit. One thing still needs a check: whether BaseFragment or its parents already had a method called getPageName that this rename could collide with. Nothing about behaviour should change. Banners, work adapters and impression tracking should get the same strings as before, and a test would assert that ObserverFragment.getPageName() returns "主页/关注".